The TV guide screen carries small bits of clutter that make it harder to read than it needs to be. Some locals only copy a view-model property and are used once. Some types and enum values are written with their full package path in the middle of the code. The channel-logo check treats a poster URL as nullable when it probably cannot be null. I want this tidied to match the cleanup going on in the other browse, detail and settings files, with no change at all to what the guide shows or how focus behaves.

In `GuideScreenTv`, leaving fullscreen sets `wasFullscreenPlaying` back to false. The code then copies `viewModel.focusedChannel` into a local `play` and uses it once to find the channel's index in `viewModel.items`. Further down, the preview-panel section copies `viewModel.playingChannel` and `viewModel.focusedChannel` into `livePlaying` and `focusedChannel`, and those locals are only passed to `GuidePreviewPanel`. The `programs` line right next to them already reads `viewModel.focusedChannel` directly, so the code mixes both styles for no reason. I'll inline all three. Each is read once in the same scope, so the values can't differ from what the locals held.

`ChannelTimelineRow` declares `timelineScroll` as `androidx.compose.foundation.ScrollState`, and the logo `AsyncImage` uses `androidx.compose.ui.layout.ContentScale.Fit`. I'll add an import for `ScrollState` and write `ContentScale.Fit`. `ContentScale` has to be importable in this file, so I need to check whether its import is already present and add it if it isn't. This matches the `MutableState` import cleanup in `PlaybackListener` and `PlayerDisposableEffect`.

The logo guard is `shown != null && !shown.posterUrl.isNullOrEmpty()`. Elsewhere, `target.posterUrl.takeIf { it.isNotBlank() }` is called without a safe call, which suggests `posterUrl` is a non-null `String`. If so, the null half of `isNullOrEmpty` can never fire, and `isNotEmpty()` says the same thing more plainly. I still need to confirm the type on the model. If `posterUrl` were nullable, `isNotEmpty()` would not compile, so the compiler would catch a wrong guess. The outcome for blank-but-not-empty URLs stays the same: both forms show the image for them.

Nothing else in this file needs to change, and callers are unaffected because no signatures change in meaning. Behaviour should stay the same, and a test should pin that down in two places. First, after returning from fullscreen, the guide should still scroll and focus to the row of the focused channel. Second, the channel logo should appear next to the title only when the shown channel has a non-empty poster URL.